The statistic fragments, and the other fragments in the app, override lifecycle and menu hooks under short opaque names such as E, F, G and M. They read their arguments, host activity and tag through members called h_2, d() and A. Nobody reading the taped statistic screen can tell which callback is which, or whether each override is the framework callback it appears to be. These overrides and accessors should use the standard support-library Fragment names so the screens are readable and maintainable. The wanted outcome is the same behaviour: arguments are read, adapters are built, the menu is inflated, export and back navigation work.

The taped statistic fragment extends PeriodStatisticFragment. Its method E reads a bundle from h_2, sets up state, and creates eight list adapters, each passed d(). F inflates R.menu.taped_statistic_menu. M handles R.id.export by calling showExportDialog(A) and otherwise defers to super.M. G calls super.G and then sets progressNameView's text. The CursorLoader and onNavigationClick also use d(). From the call sites, E behaves like onCreate, F like onCreateOptionsMenu, G like onCreateView and M like onOptionsItemSelected. h_2 holds the arguments bundle, d() is the host activity, and A is the tag passed to the export dialog. The names themselves say none of this, so every reader has to work it out again.

I am switching to the real support-library names: onCreate, onCreateOptionsMenu, onOptionsItemSelected and onCreateView for the overrides, and getArguments(), getActivity() and getTag() for the accessors. I am not adding local aliases or helper wrappers around the cryptic names, because that would leave two vocabularies in the code. The overrides also have to line up with the superclass signatures, or @Override will fail to compile. So PeriodStatisticFragment, and whatever it extends, must expose the same standard names. The sibling fragments must move together: CustomerStatisticFragment, ContactStatisticFragment (where h() becomes getContext()), and HomeFragment. HomeFragment's unclear base class a.b.f.a.e_2 becomes android.support.v4.app.Fragment, with the matching FragmentActivity and FragmentTransaction imports. Other files that still call the old names will need a look.

On edge cases, the bundle null check in onCreate stays as it is, so a fragment created without arguments still falls through safely. getActivity() is called in onCreate, in the loader factory and in onNavigationClick. These are the same places d() was called, so I am not changing when the activity is touched, only how it is named. onCreateOptionsMenu still inflates only the taped statistic menu without calling super, which matches the earlier F. The export branch must still return true, and any other item must still reach the superclass handler.

A test should start the taped statistic fragment with a softwareId argument. It should then check that the adapters exist after creation and that progressNameView shows the software title. It should also check that selecting the export item opens the export dialog under the fragment's tag. A further check should confirm that the loader is built against the activity context. The same test run without arguments should confirm that nothing crashes on a null bundle.